Deleting an advanced audio player while a file is still being streamed into it leaves the background read running, so it keeps feeding data to a player whose native audio system has already been torn down. Calling open or loop-between on a deleted player also still reaches native code. After deletion, pending streaming should stop, and these calls should simply do nothing, rather than touch a released player.

AdvancedAudioPlayer is its own CoroutineScope, built on a SupervisorJob with Dispatchers. open(path) launches a coroutine that reads the stream in a do/while loop and passes each chunk to internalOpenMemoryAppend. delete() only calls deleteAudioSystem(). Nothing cancels the scope, so a read in progress keeps going and calls the native append on a freed player. open and loopBetween have no guard either, so a caller holding a stale reference can still reach internalOpenMemoryAppend or internalLoopBetween after deletion.

My fix is to call cancel() on the scope first thing in delete(), before deleteAudioSystem(). Cancellation is cooperative and stream.read blocks without checking for it, so the loop also needs ensureActive(). I put it right after the read and before the append, because a cancel is most likely to land while the read is blocked, and the chunk from that read must not go to native code. For open and loopBetween, an early return on the existing isClosed flag is enough. I still need to check that isClosed is true by the time delete() returns. A test should delete mid-stream and assert no append happens afterwards. It should also check that open and loopBetween on a deleted player return quietly.